When searching drug/cure projects, a project name that contains characters like "<", ">" or "&", or a search keyword that contains them, is mangled in the result list. The markup is interpreted or stripped instead of shown. Names should appear exactly as typed, with every matching keyword still shown in red.

In DrugCureSphereAdapter, when both the keyword and the project name are non-empty, the code wraps the keyword in a red font tag. It then calls String.replace on the raw project name and passes the result to HtmlCompat.fromHtml. Neither the name nor the keyword is escaped. So any angle bracket or ampersand in either one is read as HTML, and a name like "A<B" or a keyword like "&" ends up shown wrong. Escaping the whole string after the replace would also escape the font tag. So the text has to be escaped piece by piece, with the tag added between the escaped pieces.

I will put that in a shared TextFormatUtils.highlight(text, keyword, color). It walks through the text with indexOf, escapes the text between matches with TextUtils.htmlEncode, and appends the escaped keyword inside the tag. The match stays exact and case-sensitive, and the empty-keyword guard stays in the adapter, which matters because indexOf would never advance on an empty keyword. Other adapters that build highlight markup the same way probably need a look. A test should check that "a<b" with keyword "<" renders as literal text with a red "<", and that repeated matches are all marked.